The Robolectric host that drives the app for the job tests cannot yet play out the chat jobs for issue 10. Several user actions have no way to be simulated. Another app cannot hand a result back to a screen that asked for one, such as a picked or captured image. A notification the app posts cannot be tapped. An audio file cannot be given a known length for playback. The user cannot tap into a text field so that it takes focus. Without these, the chat scenarios cannot be written as end-to-end tests, and they should be.

AppHost already starts the app under Robolectric, tracks the top activity, and records intents sent outside the app in the `outside` list. It has `step`, `runUntil`, `view` and `stop`. The new chat test needs four more user-level actions that it cannot reach today. Each one should read as something the user or Android does, rather than as Robolectric plumbing leaking into the test.

For a returned result, I take the last intent in `outside` as the request the top screen made. I call `receiveResult` on the top activity's shadow, then `step` so the app handles it. That assumes the most recent outside intent is the one awaiting the result, which holds when the test calls this right after the launch. For the notification, it may be posted asynchronously. So I wait with `runUntil` on the shadow `NotificationManager` until the id appears. I fail with an AssertionError naming the id if the wait times out, then send its `contentIntent` and step. For audio, `ShadowMediaPlayer` needs media info registered per data source. I build the source with `DataSource.toDataSource` from the parsed path and give it the duration in milliseconds. For focus, `requestFocus` alone does not make the activity's current focus report the field under Robolectric. So I also set it on the activity shadow, because the app probably reads the focused view from the activity.

This needs imports for NotificationManager, Uri, ShadowMediaPlayer and DataSource. Nothing existing changes. The test should show that a captured image reaches the caption screen through the returned result. It should show that tapping a chat notification opens the chat. It should show that voice-note playback reflects the given length, and that focusing the message field behaves as on a device.